The program list screen builds its grouped list with unchecked casts on the track iterator and the per-track adapter map. This leaves redundant-cast and raw-type warnings. The code should be type-checked by the compiler without explicit casts, and behaviour should not change.

Right now, while building rows, the loop casts each item from itr.next() to TrackData. When assembling the merged adapter, it casts each value pulled from _adapterMap by sorted key to ListAdapter before handing it to addAdapter. Those casts are only needed because the iterator and the map are untyped or loosely typed. With the declarations parameterised, so that the iterator yields TrackData and the map's values are a ListAdapter subtype, both casts become redundant and can go. The ListAdapter import then has no other use here and goes too.

I am not adding suppression annotations, because they would hide the warning and keep the runtime cast risk. The declarations of itr and _adapterMap, and whatever populates them, still need a look to confirm they carry the right generic types. Nothing about the -1 header-row id, the header views or the adapter order changes. A check that the grouped list still renders headers and rows in sorted-key order is enough.